The manager class that handles kingdom worlds compiles with a stream of raw-type and unchecked warnings. It also carries clutter that makes it harder to read: manual casts out of untyped iterators, hand-built arrays passed to a varargs file lookup, explicit boxing of booleans, double literals where whole numbers read more plainly, and local variables that are computed and never used. I want this code tidied so it compiles cleanly and reads clearly. Players and server owners must see no change: teleporting, the public/private toggle, world-existence checks and the highest-block search should all behave exactly as they do now.

Right now `worldActive` and `teleportKingdom` both walk `Bukkit.getWorlds()` with a raw `Iterator` and cast each element to `World`. `worldExists` and `teleportKingdom` call `FileUtils.getFile(new String[] { ... })` with a one-element array built by hand. The public/private toggle stores `Boolean.valueOf(false)` and `Boolean.valueOf(true)`. The heal step calls `setHealth(20.0D)`, and `getHighestBock` uses `0.0D, 1.0D, 0.0D` and `1.0D` in its `Location` calls. In `teleportKingdom`, `nameLength` is computed and never read, and `input` is only an alias for `kingdomname`. None of this is a bug. It is noise that hides what the methods actually do and produces compiler warnings.

The fix is to type each iterator as `Iterator<World>` so the casts can go. `getFile` takes varargs, so I can pass the single name directly. Autoboxing can handle the booleans. Integer literals widen to double where the methods and constructors expect one. I will drop `nameLength` and use `kingdomname` in the ownership check in place of `input`. I am deliberately not rewriting the iterator loops as enhanced for-loops, and I am not simplifying the odd three-branch toggle, whose final `else` can never be reached. Both would be reasonable, but they change the structure rather than just the types. I want this pass to stay mechanical so that it is easy to confirm nothing moved. The same reasoning keeps the `getHighestBock` name as it is, since callers elsewhere may depend on it.

The edge cases are about making sure each replacement really is equivalent. Passing a single `String` to a `String...` parameter builds the same one-element array. `setHealth(20)` widens the int to the same double value, and the same holds for the `Location` arguments and `add(0, 1, 0)`. Autoboxed `true`/`false` produce the same `Boolean` values that `Boolean.valueOf` returns. The renamed ownership check compares exactly the same string as before, because `input` was assigned straight from `kingdomname` and never reassigned.

The same kind of tidying applies to other classes. In the join listener, `getName().toString()` is redundant, and the timer has redundant parentheses around `world`. The two GUIs use raw `Iterator` and `ArrayList` types for config keys and lore strings. One piece elsewhere is a real behaviour fix and not just cleanup: `getId(int length)` currently ignores its argument and always generates a seven-character id. It should pass `length` through. Any caller relying on that hidden fixed size probably needs a look.

Since this is meant to be behaviour-neutral, a test should check the outcomes and not the code shape. `worldExists` should return true only when a `<name>_kingdom` folder exists. `teleportKingdom` should report an unknown world for a missing folder, and it should apply the owner gamemode only when the name matches `<player>_kingdom`, ignoring case. Toggling `Kingdom.Public` should flip the stored boolean each time it is called. `getHighestBock` should return one block above the first non-air block, or y = 1 when every block is air. For `getId`, a test should assert that the returned id has the requested length.